The invitation ranking rows still use resources with the old `lists_` prefix: the `lists_item_invitation` layout, the `tv_lists_invite_*`/`iv_lists_invite_avatar` ids and the `lists_invite_total` string. The other list adapters and screens are moving to plain names without the `lists_`/`player_` prefix. This one should follow the same naming so it builds against the renamed resources and the project stays consistent.

`InvitationAdapter.getView` inflates `R.layout.lists_item_invitation` and looks up four views through `tv_lists_invite_rank`, `iv_lists_invite_avatar`, `tv_lists_invite_name` and `tv_lists_invite_total`. It then formats the total with `R.string.lists_invite_total`. The project is dropping the `lists_` prefix from item layouts, view ids and format strings across its adapters (goods, course, news, recent, download detail), and the about screen is dropping `player_`. Once the resources are renamed, the old `R` references in this adapter stop compiling. So I point it at `item_invitation`, `tv_invite_rank`, `iv_invite_avatar`, `tv_invite_name`, `tv_invite_total` and `invite_total`.

I could keep aliases under the old names, but that would leave two spellings for the same thing, and the other adapters are renamed outright. The view-holder logic, rank numbering, avatar loading and formatting stay as they are. What still needs a look is the layout file, its ids and the string resource, including any translated values folders that define `lists_invite_total`. All of these have to be renamed together. I also need a search for other references to the old names. A build plus a quick look at the invitation list would confirm that rank, name, avatar and the formatted total still render.